The boost button computes available boosts from the wrong counters on the job's boost details. It should use the mini-boost usage and limit. When no boosts are left, the "Boost Limit Reached" message should appear as a simple info dialog instead of the current info sheet.

Right now `onBoostClick` reads `boostsUsed` and `boostLimit` from `job.boostDetails` and subtracts one from the other to get `availableBoosts`. A missing `boostDetails` falls back to 0 for both. Those are probably not the counters that govern mini boosts, so the available count can be wrong, and the limit path or the analytics built from it can misfire. The fix is to read `currentMiniBoostCount` and `totalMiniBoostLimit` instead. The null fallback to 0 stays, so missing details still mean 0 of 0.

In the all-consumed branch, `BottomSheetLauncher.showInfoSheet` takes an extra null argument and a 16. I'm switching to `showInfoDialog` with just the fragment manager, title and message, keeping the same text. I still need to check that signature. Tests should pin the available count for limit 3 with 1 used (expecting 2), null details, and that the exhausted case opens the dialog.